Several custom views read their XML attributes through hard-coded numeric positions in the TypedArray. Any reordering or addition in a declare-styleable silently shifts those positions, so a view could end up with the wrong drawable, text or size without any error. The views should keep reading exactly the attributes they do today, but in a way that keeps working when the styleables change.

HomeFunctionView pulls everything from its TypedArray by bare index. It uses getBoolean(0) for orientation and getDrawable(1) for the source image. It reads the image size from 2, the tip text from 3, the tip size from 4, the title from 5 and the title size from 6. The comment above these calls even warns that changing R.styleable.HomeFunctionView shifts them. The numbers only line up because of the order that aapt gives the styleable's attributes. If someone adds or renames an attribute, the wrong value gets read, or a getDrawable lands on a string, and nothing in the compiler catches it. The fix is to use the generated constants R.styleable.HomeFunctionView_orientation, _src, _srcSize, _tip, _tipTvSize, _title and _titleTvSize. Each one resolves to the right slot no matter what order the styleable has. I'm not adding a lookup table or reordering the XML to match, because both of those keep the fragile coupling.

The default values stay as they are: vertical is true, and the sizes fall back to 0. The warning comment no longer applies, so I'm cutting it down to the note about the orientation default. MineFunctionItemView, RootViewTitleView, KRecyclerView and PicMergeTypeView have the same pattern, so I'm converting them the same way and removing or rewording their index comments. A test should inflate each view from XML with every attribute set and check that the image, texts, sizes and orientation are applied. It would also help to add an unrelated attribute to the styleable and confirm nothing shifts.